The jockey challenge page (QiShiWangActivity) shows each jockey's row, but there is no test that checks the win count lands in the win column of that row. We need coverage proving that when a JKC feed update carries a jockey's number of wins, the value appears in that jockey's win cell. Without it, a regression that puts the figure in the wrong column could go unnoticed.

The streaming-page tests already cover the jockey challenge feed through the `feed` helper, which checks that names and current odds appear as the JKC messages arrive. Nothing asserts which column a value lands in. The JKC message also carries SchRides and NoOfWins fields per selection, and the wins column probably needs its own check. I want a test that sets `QiShiWangActivity.raceType = 1`, opens the page and publishes a JKC update for selection 1 with SelCname1, SchRides1 of 8 and NoOfWins1 of 3. It then waits until `page.rightRows` is non-empty and the first row's `R.id.race_inforow_leftrow_qishiwang_win` text list equals just "3".

I use `HorseTabs.until` and publish inside the loop, not a single publish followed by an assertion. Page setup and subscription are asynchronous, and an early message could be missed. Reading by the view id, not by matching all texts the way `feed` does, is what pins the column. Matching all texts would also pass if 3 showed up in the rides cell. The cast to View on the row is needed for `HorseTabs.texts`, so I add the View and R imports. No production code changes.